The display class is hard to follow because several names do not say what they hold. The field for the current operator's label is called an input buffer. The flag that keeps the exponent field visible is called "new number". The flag that stops a trailing decimal separator while a number is being typed is called "show decimal", which reads as the opposite of what it does. In the separator formatter, a parameter shadows the class's value field. I want these renamed to match what they do, with no change to what the calculator shows, so the display logic can be changed without misreading it.

Right now CalcDisplay keeps the operator label in `inputBuffer`. setPendingOperator in the activity writes either three spaces or the key's label into it, and buildLayout uses it to restore the label after a rebuild. Nothing in that use is a buffer of typed input. The two booleans are worse. `showDecimal` is read as "if not showDecimal and the display string has no decimal separator, append one". So it is true exactly when the user is in the middle of typing a number and the trailing "12." form should be suppressed. `newNumber` only decides whether the exponent field shows "000" when the exponent is 0. It keeps that field visible while an exponent is being keyed in. The names describe neither behaviour, and the comments above the checks repeat the misleading wording.

I'll rename them to what they mean. `operatorLabel` becomes the label field, `editingNumber` replaces `showDecimal`, and `exponentEntry` replaces `newNumber`. The comments in the display update method will describe the real conditions. The polarity of the decimal flag stays the same, because true already meant "typing". Inverting it into something like `appendSeparator` would mean touching every assignment and risking a flipped condition. A pure rename keeps each true/false assignment exactly as it is. setValue keeps clearing both flags, and the activity's reset keeps setting the exponent flag false and the editing flag true.

While I'm in the file I'll tidy two small things. The constructor parameter `myActivity` becomes `activity` and is assigned with `this.activity`. In getStringWithSeparators the parameter named `value` shadows the class's `value` field, so it becomes `text`. The local `helper` alias for numberHelper goes, and `posd` becomes `separatorPos`. The algorithm is untouched. It copies the fraction part reversed, then walks the integer digits inserting the grouping separator every three digits, but never before a leading '-'. The empty `new String()` initializer becomes a plain "" literal. In the activity, `pendingOperator` is confusing next to setPendingOperator, which sets a different thing, so it becomes `lastOperator`, matching its comment about being repeated by '='. I'll also drop a few dead lines. Those are a bare getIntent() call, a pointless cast in the pixels-per-mm calculation, a temporary for memoryStatus, an unused exponentFormat.format call in DisplayNumberHelper, and a redundant symbols alias there. I'll also rename the cryptic `l` to `integerDigits`.

Every reference to the renamed public fields has to move with them. The activity touches the display fields in setPendingOperator and the reset path, and probably in key handling for digits, the decimal point and the exponent key. I need to grep the whole project for `newNumber`, `showDecimal`, `inputBuffer` and `pendingOperator`. A missed site would fail to compile, which is fine. I should also check whether any of these fields are part of the serialized status, since a rename there could break reading a saved file. They appear to live on the display rather than in CalcStatusToSave, but that still needs a look.

Tests should show that behaviour is identical. A finished value like 12 still displays as "12." while a typed one does not. The exponent field is blank for exponent 0 unless an exponent is being entered, and shows three digits, "005", otherwise. With grouping on, "-1234567.5" still becomes "-1,234,567.5" with no separator after the minus. After reset, the flags are in the same state as before.